The Composition class can misbehave when snapshot changes are applied from a thread other than the main one. Its set of states read during composition is a plain identity set, and the recompose-scheduling flag is not guarded. Concurrent apply notifications and recomposition can therefore race, corrupting the read set or losing invalidations. Thread-safe access to both is needed so that recomposition stays correct under background writes.

Right now `reads` is a bare identity-backed set. The apply observer registered through `registerApplyObserver` iterates the changed states and checks `reads.contains` on whatever thread applies the snapshot. Meanwhile, composition probably mutates `reads` on the main thread. `recompose()` also clears `scheduled` with no synchronization. `invalidate()` presumably checks and sets that flag, and I need to confirm it does so under the instance lock. If it does, an unguarded write in `recompose()` can interleave with it, so a scheduled pass could be lost or duplicated.

I'll wrap the set with `Collections.synchronizedSet`, keeping identity semantics. Because I need several `contains` calls to see a stable set, I'll hold the set's own monitor for the whole loop rather than rely on per-call locking. I'll call `invalidate()` only after leaving that block. That way I never hold the reads lock while taking the Composition lock or posting to `handler`, which avoids lock-order deadlocks. In `recompose()` I'll clear `scheduled` inside `synchronized (this)`. Other places that iterate `reads`, such as clearing or repopulating it during a pass, still need a look to confirm they also lock on the set. A test should apply state writes from a background thread while recomposing, and check both that a read state triggers exactly one pending pass and that no concurrent-modification error occurs.